On the scope screen, the field for the current scope always comes up blank, even when a matching option exists. Tapping the field also does nothing, so users cannot see or change their scope. The field should show the current scope's label and open the picker when tapped.

Once the options arrive, the code parses them into scopeItems, builds an EnumPickerListener from them and then calls requestScope. The getScope handler loops over scopeItems and finds the entry whose parsed code equals the returned value. On a match it sets scopeEt to an empty string, so the match is thrown away. The adapter is built but never attached to scopeEt, which is why tapping has no effect. I will attach the adapter as the click listener right after it is created, while the options are known to exist. For the text, I will take the matching item's codeText and set it through runOnUiThread. This callback probably runs off the main thread, and because the value is held in a local variable the lambda never reads i.

The existing ordering still holds, since requestScope runs only after scopeItems is set. If no code matches, the field stays as it was. Integer.parseInt on a non-numeric code would still throw, and I am leaving that as it is. A test should check two things: a returned scope fills in its codeText, and tapping the field opens the picker.